The scan screen's tests leave two everyday behaviours unchecked. First, when the scan activity is recreated, for example after being killed and restored, typing a known code should still check the attendee in and show the usual banner. Second, swiping the pager to the other tab should ask for confirmation exactly once, and answering "no" should return to the first tab without a second prompt appearing. Both need regression coverage, because a recreated screen that loses its wiring, or a swipe that double-prompts or sticks on the wrong tab, breaks check-in at the door.

ScanTest already covers rotation. It drives a configuration change to landscape, types "1001", and waits for the banner "ANNA PEETERS CHECKED IN\nVIP, SPEAKER". A full recreate is a different path from a configuration change. The fragments and their listeners get rebuilt from saved state, and a handler that was set up only in the first onCreate could silently go missing. So I build a ScreenActivity controller from the intent that openScan() produces, call setup() and then recreate(), and type the same code into the recreated activity. The expectation is the same banner.

For the tab swipe, a programmatic setCurrentItem would skip the real drag path, so I use ViewPager's fake drag. I call beginFakeDrag, then four fakeDragBy(-60) steps, then endFakeDrag. Each drag step can fire page callbacks, and a naive listener might open the dialog several times. To catch that, I count ShadowDialog.getShownDialogs() before the drag and afterwards assert exactly one more. After idling the main looper for a second, the pager should sit on item 1.

Next I click the negative button on the latest AlertDialog and idle again. The pager should be back at item 0, and the shown-dialog count must stay at the earlier total plus one. That guards against the move back to page 0 triggering the same prompt a second time.

This file needs a new import of ShadowDialog. If the file's imports do not yet include AlertDialog, DialogInterface or ViewPager, those need a look as well. I pass the looper and Duration by their full names so no further imports are needed.